The base presenter for money-transfer payment instruments still uses the old accessors on the transfer data and on the selected pay-with method. The rest of the money-transfer UI has already moved to the current model API, so this presenter no longer fits it. It should read the pay-with methods, record the chosen method and route on it through the current API, with no change in behaviour. It should also be internal to the module, like its sibling presenters.

The presenter has two jobs. First, it maps the list from moneyTransferData.getPaymentMethods() into UI models, using the "senderCurrency" string, and passes them to showPayWithMethods. Second, when a method is picked, it writes selectedPayWithMethod.getPaymentOptionType() into the data with setPaymentOptionType and then asks the eligibility resolver for a route. PresentationMode.NATIVE opens the native screen through showTransferData, and every other mode goes to handleSmtCalculator. Neighbouring presenters now use the newer MoneyTransferData names: getParam and putParam, getString, setCardBin, getDebitAmounts, getRecipientData. So this class should follow suit. It will read the list through getPayWithMethods, store the choice through setPaymentMethod, and take the type property of the selected method for both the write and the routing call.

I keep the order as it is. The type is stored before routing, so the native screen and the confirmation both see it, and the showEligibilityError call stays where it is, because this is only an API alignment. I still need to check that setPaymentMethod writes the key that later readers use. The summary side reads "paymentOptionType", so probably it does, but I should confirm it. Making the class internal means every subclass has to be internal too, or Kotlin will reject a public type that exposes an internal supertype. I need to look at each subclass. A test should check three things: picking a NATIVE-routed method stores its type and calls showTransferData, picking any other mode calls handleSmtCalculator, and showPayWithMethods receives the mapped list.